The click and item-click listeners in PreferenceFoodActivity, and in the other screens, take parameters named arg0, arg1, arg2, arg3. These names say nothing, so code like listdc.get(arg2) is hard to read. The goal is meaningful parameter names across these listeners, with behaviour unchanged, so the item-lookup logic reads clearly.

In PreferenceFoodActivity, the click listener switches on arg0.getId() across R.id.tv_dfa_dc and the other cases. The listenerdc item listener uses arg2 three times to pick an entry from listdc, reading shop_id, getGoods_id() and shop_picture into the "mid", "selectproduct" and "shoplogo" extras. Nothing is wrong at runtime. The trouble is that arg2 hides that it is the adapter position, and arg3, the row id, is easy to mistake for it. I'll use the standard names the Android callbacks document: v for onClick, and parent, view, position, id for onItemClick. That fits the same pass in QueryActivtity, MerchantListActivity, FavorableFragment and DownPopupWindow.

Every use inside each method body has to be renamed too. Comments that mention arg2 need the same update, as in MerchantListActivity. The new id parameter must not shadow a field or local that the body still uses. Here the body never touches an id name, but other listeners probably deserve a quick check. No logic changes: listdc is still indexed by the same position argument. A test only needs to pin down that tapping a row still sends the same mid, selectproduct and shoplogo extras as before.